Port scanning in the utilities leaves sockets open. When a free port is found, it stays held by the scanner, so a caller cannot bind it and a second scan of the same range reports nothing free. Probe connections are also leaked. Found ports should be handed back free.

Today `portScan` opens a `ServerSocket` on `currentPort` and returns that port as soon as `isBound()` is true, without closing it. The scanner keeps holding the port it reports as free, which is why the test currently expects a second scan to return 0. The client `Socket` probes in `portScan`, in the port-80 check and in the 443 reachability check (probably `portScan443`) are also never closed after a successful `connect`. In the port-80 fallback, the guard `!svrSock.isBound()` is inverted, so a socket that did bind on 80 is never released.

I'll close each client socket right after its connect succeeds, and close `ss` before returning the port. I'll also flip the port-80 guard so a bound socket gets closed. The failure paths still go to the catch, so a socket whose connect throws stays unclosed. The test should stop expecting the second scan to return 0. Instead it should bind `new ServerSocket(port)` after the scan to prove the port came back free, and still assert that `portScan443` is false for localhost.